The emoticon cache code still reaches the app context through InputBoxContext's getInstanceLazy() accessor, while the rest of the project is moving off that lazy-accessor style to plain singleton access. The emoticon save and load should follow suit without changing what they do.

EmoticonUtils touches InputBoxContext in two places. The loader builds a File from getAppContext().getFilesDir() and FILE_NAME and returns null when the file does not exist. The saver calls openFileOutput(FILE_NAME, MODE_PRIVATE), which replaces the whole file on each save. Both go through Companion.getInstanceLazy(). Kotlin callers such as ImageLabelModel are switching to InputBoxContext.INSTANCE. The companion property is named INSTANCE, so from Java it is reached as Companion.getINSTANCE(). Other managers seem to expose getInstance() or instance instead, so I follow the name this class actually uses rather than guessing a uniform one.

Only the context lookup changes. The missing-file null return, the stream setup and the MODE_PRIVATE overwrite all stay as they are. I should check that INSTANCE is set up before these methods can run. Otherwise an early call could fail where the lazy accessor may have built the instance on demand. A save-then-load round trip of an EmoticonGroup list, plus a load with no file that returns null, would pin the behaviour down.